When the dynamic-password request comes back without a result code, the login screen can crash instead of showing an error. The code field of the response should be handled safely so that a missing code falls through to the other error branches and the user still gets feedback.

In the dynamic-password callback, the first branch checks resultCode with StringUtil.isEmpty before comparing it to "0". The second branch, for the "too many attempts" codes 200050437 and 1809010052, goes back to result.getResultCode() and calls equals on it. If the code is null, that call throws. The later branches already compare in the form "1809099999".equals(resultCode), so a null there is harmless.

I'll write the second branch the same way, with the literal on the left and the local resultCode as the argument. That also makes it read from the same value as its neighbours. Adding a separate null check would work too, but it would be inconsistent with the rest of the chain. The order of the branches and the strings they show stay the same. A test should give a response whose code is null and check that no exception is thrown and a later failure branch runs. It should also confirm that each of the two codes still shows the sync_pwd_input_tomore message.